When an IP Office profile has extension data but no user info, exporting it loses everything. The conversion fails quietly and the profile goes out with null data. An export like this should still carry the extension. A real failure during mapping should stop the export with an error instead of quietly producing an empty profile.

Right now userToImport reads userData.getABGUserInfoData().getUserInfo() and calls getDSSKeys() on it before any null check. A profile that has ABGUserInfoData with only extnInfo set therefore throws a NullPointerException. The catch-all then logs it and returns null, and convertToXML probably stores that null as the profile data, so the extension disappears too. I'll guard each of the userInfo branches (DSSKeys, TUIUser, ShortCodes) with userInfo != null. The user fields stay unset while the extension mapping further down still runs. I could keep returning null on other exceptions, but that is the same silent data loss. Reflection mismatches in the TUIUser copy are a good example. So the catch will rethrow as a RuntimeException, and the Javadoc and inline comments that promise a null result have to be updated. Callers that relied on null probably need a look.

The test imports a SIP profile with extension "2001". It attaches a user profile whose info holds only an ExtensionType with no user, exports it, and asserts that getData().getWsObject().getExtension().getExtension() equals "2001".